The analytics items sent from the change-product flow use field names that no longer match the shared tracking item model, which has moved to names like binding type, price, SIM acquisition, activation type and from-priceplan. The flow needs to report the same information under the current names so that product-change events keep reaching analytics correctly. The redundant unit value should no longer be sent.

ChangeProductViewModel builds tracking items in two places. The first sets itemId, itemName, index, productBinding, productPrice, productType and quantity. The second also sets productAquisition, productActivation, productPriceplanName and productUnit, and it fills productUnit with the same amountIncVAT amount converted to Int that already goes into productPrice. The item model's parameters are probably being renamed in a separate file. After that rename, these named arguments will no longer compile. The old names also include the misspelling "Aquisition".

I am only updating the call sites. The values stay the same: the SIMO_BINDING value, amountIncVAT?.amount?.toInt(), getSimAcquisition().value, getActivationType().value and item?.tracking?.from_priceplan. They move to bindingType, price, simAcquisition, activationType and fromPriceplan. I am removing productUnit entirely rather than mapping it to a new field, because it only duplicated the price. I still need to check any other users of the item model and any analytics mapping code that reads the old keys. A test should build both events and check that price, binding type, SIM acquisition, activation type and from-priceplan carry the expected values. It should also cover a null amountIncVAT, which should give a null price.